Alert notification channels are currently set up by a private copy of the channel-creation code inside NotificationChannels. That copy has its own channel names, descriptions and importance levels, which may not match the app's shared channel setup. Channel creation should go through the one setup the app already has, so what users see in system notification settings stays consistent and there is only one place to maintain.

Right now NotificationChannels passes AlertStreamWatcher an inline lambda that calls its own public ensureChannels(). That method gets NotificationManager from the context and, if it is present, calls AlertNotifiersKt.ensureChannel for "bambu_prints" (IMPORTANCE_HIGH, "3D prints") and "bambu_filament" (IMPORTANCE_DEFAULT, "Filament"). The doc comment says it only creates missing channels and deletes nothing. The problem is that this wording and these importance levels live only here, separate from the app's shared channel setup. I'll hand the watcher the existing bound-action object instead, a ReceiverActionDispatcher with selector 21 that refers to ensureChannels on this class. Then I can drop the local method and the NotificationManager import. The alert callback that forwards to onAlert stays as it is.

Before I delete the method, I need to confirm that dispatcher case 21 does the channel work itself and does not call back into a method that no longer exists. I also need to look for any other callers of the public ensureChannels. A test should check that starting the watcher runs channel setup once and never deletes existing channels. It should also check that a missing NotificationManager does nothing, and that incoming alerts still reach onAlert.